The product XML parser is out of step with the realm entity model it fills. It calls accessors the entities no longer offer under those names, for product code, image URL, categories, search index, tag name, link URL and image title/description. As a result it writes fields into the wrong slots or does not build at all. The trademark, event and exhibitor parsers have the same drift. I want the product parser to fill the same fields the model and the other parsers use, so that imported products carry their order key, logo, bindings, tags, links, images and search string correctly.

Right now the product parser builds its Product, Tag, link, ImageEntity and CategoryBinding objects with accessors from an older shape of the model. It calls setCode for the normalised orderkey, setImageUrl for the logo, setCategories for the bindings and setSearchIndex for the index. For a link's url attribute it uses setUrl, and for a tag it uses setName. An image's title goes into setTitle and its uri into setDescription. The search index reads getCode, getWebsite, getEmail, getLocations and each attachment's getCode. The sibling parsers are being moved to the model's current names: orderKey, logoUrl, categoryBindings, realmId for tags, param for link URLs, descriptionTitle and description. So this parser has to follow the same mapping, or products will disagree with trademarks and events about where the same data lives.

Most of the work is a rename, and I stay with the names the model and the trademark parser already use rather than adding adapter methods. The orderkey goes into setOrderKey after sectionKey, the logo into setLogoUrl, and the bindings into setCategoryBindings. The final string goes into setLowerCaseSearchString. Tags get setRealmId. Links get setParam, next to the setLinkText the parser already calls. Images get setParam for the title and setImageUrl for the uri. validateProduct then reads getOrderKey and keeps its null checks on title and key.

Two spots change what happens, not only which name is used. ensureOrderKey currently tests whether the thumbnail URL is empty and, if so, runs the code through sectionKey a second time. Double-normalising because an unrelated field is empty makes no sense. What matters is whether the product has an order key. So I test getOrderKey for emptiness and, when it is empty, derive the key from sectionKey of getName. Validation only rejects a null key, so an empty-string orderkey still reaches this point, and that case should fall back to the name. The second spot is the category binding. Its entity id should be the product's realm id, not its title, so that bindings join back to the product the same way other entities' bindings do.

For the search index I follow the trademark parser. The base fields come from the product name, and each tag contributes its realmId. Under showTrademarks I add description and descriptionTitle instead of website and email. Under showPersons I iterate the category bindings' category codes. Under showSocialLinks I add each attachment's name. The list from extractUmlautContexts must stay mutable, as the comment says, and the lowercasing and ";" joining stay as they are.

Several comments in this file describe the old mapping. They say the orderkey "becomes the product code", that ensureOrderKey sectionKeys "without a thumbnail", that the binding carries "the product title", and that the url is "stored in the description field". They still need a look so they don't mislead. The rest of the project also needs checking for readers of the old accessors on products, such as getCode or getSearchIndex.

A test should parse a small product document and check several things. The orderKey must equal sectionKey of the orderkey attribute, not sectionKey applied twice. logoUrl must hold the logo. Tag realmIds must match the tag text. A link's param must hold the url, and an image's param and imageUrl must hold its title and uri. Each binding's entityRealmId must equal the product's realmId. The test should also cover an empty orderkey falling back to the name. Last, the lowercase search string should include name and tag terms, and description terms only when showTrademarks is on.